The test suite builds the same tiny sample media domains (the GIF image, AVI video and WAV audio) by hand in several test classes, each with its own resource name and MIME type. The tests should share one definition of each fixture, so the names and types stay consistent and new tests don't copy the setup again.

OrdSeekableInputStreamTest builds an OrdAudioDomain directly, calling setContent with the tiny.wav bytes and "audio/x-wav". OrdMediaControlTest keeps private gif(), avi() and wav() helpers. JMPanelTest calls domain(...) inline with the resource and MIME type. So the fixture is defined in three places, in two different styles. I'll move gif(), avi() and wav() into GuiTest as static helpers built on domain(), so a class that doesn't extend GuiTest can still call GuiTest.wav(), the way the seekable-stream test already calls GuiTest.bytes(). Then I'll delete the private copies and the inline calls, and drop the unused OrdAudioDomain import here.

One difference needs a check. domain() also calls setSource("file", "", resource), which the hand-built audio never did. The stream test still expects "audio.x_wav" as the content type and a length equal to the raw wav bytes, so those two assertions should pin down that the shared fixture behaves the same. While I'm in GuiTest, click can reuse find with a predicate instead of its own tree walk.